In DBDevicepartsManage, the query methods never close the Cursor objects they read from. They close only the database. On a device that queries parts and settings often, these leaked cursors pile up and trigger cursor-leak warnings and resource exhaustion. Every cursor should be released once it has been read.

Several methods in DBDevicepartsManage run a query and loop over the cursor to build objects. One example is the loop that fills deciAccessory entries with defenceArea and devicepartType. Another logs deviceSettingStatusInfo. After the loop, each method calls close on the database (db or sdb) and then DataBaseHelper.closeDB(), but it never closes the cursor. The cursor is left for the garbage collector, which Android reports as a leaked cursor and which can hold native cursor windows open.

The least disruptive fix is to call cursor.close() right after each read loop and before the database is closed. That keeps the order at cursor, then database, then helper. Wrapping every method in try/finally would also cover the case where an exception is thrown mid-loop. But it would restructure code that currently has no exception handling, so for now I'll match the existing straight-line style. A test should check that after each query method returns, its cursor reports isClosed().